On the clean-fail prompt, the rocket waiting animation and the install button don't work against the Lottie view and the assistant provider the project actually uses. The rocket should start, loop, report progress and stop cleanly, and the button should open the assistant's reward video.

Today CleanFailActivity drives rocketView through methods with unclear names, ʽ, ʾ and ʻ (one overload of ʻ takes an AnimatorListener). These don't line up with LottieAnimationView's public API. The button also ends by calling performAction on IAssistantProvider. That name doesn't match the operation the provider now exposes for this page, which is playing a reward video for the given reason. I'm mapping each call to its plain Lottie equivalent: isAnimating and cancelAnimation in hideRocket, and playAnimation and addAnimatorListener in the start path. The provider call becomes showRewardVideo with the same activity and action arguments.

I'm leaving the surrounding logic as it is. hideRocket still checks for null and only cancels if the animation is running before hiding the view. The start path still sets state 4, makes the view visible and sets an infinite repeat count before playing. Since the provider interface changes with this, every implementation probably has to follow. Tests should pin down two things. The rocket goes from GONE to VISIBLE when the install button is pressed. Calling showRewardVideo on the service shows the video dialog, and closing that dialog leads to the result page.